The group-chat apply row binding is wired to the wrong pieces. It imports its R class from an unrelated third-party package, com.appsflyer, instead of the app's own resources. Its constructors take an unclearly named e_2 type in place of the data binding component. Its text fields are set through an opaque static on AppCompatDelegateImpl. It should use the app's R, the standard data binding component and text adapter, and the project's image loader, like the neighbouring bindings. Then the row resolves its view ids correctly and stays readable and maintainable.

Today ListItemGroupChatApplyBindingImpl resolves view ids from com.appsflyer.R, so the sViewsWithIds entries it builds probably point at ids from another package rather than the app's layouts. Its two constructors accept e_2 as the binding component and pass it to mapBindings and super. In executeBindings, under dirty mask 0x3, it loads the avatar with BindingAdapters.setImageUrl. It sets userNameView, groupNameView and applyReasonView through AppCompatDelegateImpl.e_2.l1, which is an unclear helper with no obvious text-setting meaning.

I'm aligning this class with the sibling bindings I'm touching at the same time: the member item, search header, feed hyperlink and apply detail. The R import becomes com.jalvirio.aichat.R, which the apply detail binding already uses. The constructor parameter becomes androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The avatar goes through BindingAdapters.loadImage, the same helper the member item and search header now use. I am not using loadPortrait, which the detail screen uses, because the row's existing call is the generic setImageUrl, and loadImage matches the other list items. The slot count of 7 and the 0x3 dirty-mask logic stay exactly as they are.

Edge cases: when the item is null, the avatar URL is null, so loadImage must tolerate a null URL. I still need to check that loadImage does, and that classObject, the group name, may be null for setText. I also need to confirm that every id registered in sViewsWithIds exists in com.jalvirio.aichat.R. The base class ListItemGroupChatApplyBinding and whatever inflates this Impl must accept a DataBindingComponent; that probably changes elsewhere. A test should inflate the row, bind an item and check that the three text views show the user name, group name and apply reason. It should also rebind with a null item and check that the row neither crashes nor keeps stale text.